When a slide has a pattern fill, the slide view opens the pattern image from an internal resource to decode it, then never closes that stream. Redrawing slides leaks streams and file handles over time. The stream should be closed after every decode, including when decoding fails.

Right now the pattern-fill branch in SlideView gets an InputStream from InternalResource.getInputStream for the image path. It hands that stream to BitmapFactory.decodeStream and then drops it. Nothing closes it, so each render of a pattern-filled shape probably holds one resource handle open until the GC gets to it. That is the leak I need to fix. I'll wrap the decode in try/finally and close the stream in the finally block. Closing also has to happen when decodeStream throws, not only on the normal path. Try-with-resources would be neater, but the project may target older Android API levels, so a plain finally is the safer fit.

There are two edge cases. getInputStream might return null, so the close needs a null check. The close itself can throw IOException, which needs a new import. I'll swallow it, because a failed close shouldn't stop the pattern from being drawn. The null-image check and the ColorMatrixColorFilter logic that follow stay as they are. A test should check that the stream is closed after a successful decode, after decodeStream throws, and after it returns null.